The device status screens keep polling the server after they are closed. Each status request reschedules the next refresh 5 seconds later, on success and on failure. If a response arrives after the fragment has left its activity, polling starts again and never stops. Later work that posts to the UI thread through getActivity() can then crash on a null activity. Polling should stop for good once the screen is gone, wherever the response lands. Separately, the bypass rows should show the Roman numerals Ⅰ and Ⅱ rather than the Latin letters "I" and "II".

Today `DeviceStatusStatusFragment` drives its refresh through `mHandler` and `MSG_REFRESH_DATA`. Its `onDestroy` removes any queued `MSG_REFRESH_DATA`. Its own comment admits a gap: a request already in flight can still reschedule. Both branches of the request, `machine_status1` and `machine_status2`, remove the pending message and queue a new one 5000 ms later. They do this in `success` and in `fail`, with no condition. So a callback that arrives after teardown starts a fresh cycle. The handler then fires, makes another request, and that request's callback reschedules again. A destroyed fragment ends up polling forever.

The second symptom is in the tree update. The comments there say node values are changed from a worker thread and only the notify step is posted to the UI thread. That posting goes through `getActivity().runOnUiThread(...)`. Once the fragment has left its activity, `getActivity()` returns null and the call throws. This is more likely while the orphaned polling described above keeps running.

For the polling, I'll wrap every reschedule in a `getActivity() != null` check, in both branches and in both `success` and `fail`. I considered a separate "destroyed" flag, or keeping the `Call` and cancelling it in `onDestroy`. Both spread more state across the fragment. Cancelling would also need every callback path to handle the cancellation correctly. The activity check is local and uses state the fragment already has, and it reads the same at every call site. The body of `success` still runs when the result is non-null. I'm only gating the rescheduling, so a late result can still fill in values. `dismissLoading()` in `fail` also still runs as before.

For the UI posts, I'll switch `getActivity().runOnUiThread` to `mContext.runOnUiThread`. `mContext` is probably an activity reference held by `BaseFragment` that does not go null on detach. I still need to confirm how it is set before relying on it. Both posts should change: the first-fill one, guarded by `mTreeNodes.size() == 0`, and the notify-only one. The first-fill post clears and rebuilds `mTreeNodes`; the other only calls `notifyDataSetChanged`. Neither changes beyond the call target.

The bypass children built at index 6 become "Ⅰ电源旁路" and "Ⅱ电源旁路", using the Roman numeral characters. These names feed `nameWithParent`, and later values are matched by that path. Anything that looks nodes up by those names must use the same characters, or the bypass rows will silently stop updating. That still needs a look. The same polling guard, the same `onDestroy` comment wording and the same label change belong in the sibling fragments too: `DeviceStatusHZFragment`, `DeviceStatusParamFragment` and `DeviceStatusSDFragment`. They all share the reschedule pattern. `DeviceStatusSDFragment` also mentions the label in its Javadoc, so that comment needs the new characters. I'll rewrite the `onDestroy` comment here so it no longer claims an in-flight request can reschedule.

A test should start a request and detach the fragment. It should then deliver `success` and, separately, `fail`, and assert that `mHandler.hasMessages(MSG_REFRESH_DATA)` is false afterwards. It should also check the attached case: the message is still queued 5000 ms out, so normal polling is unchanged. A third check should run the worker-thread update after detach and confirm it does not throw. Finally, the index 6 children should be named with the Roman numeral characters.